Our code calls two sets of helper methods for the same jobs. There is a plain set and a second set whose names end in "2": JSON parsing through `JsonUtils`, and reading or removing preferences through `SpUtils`. Callers pick between them with no clear rule. In `FamilyAdapter`, `saveLoginState` clears keys through one set and writes them back through the other. This makes it hard to tell which store or parser a screen uses, and easy to get subtly wrong. Every caller, in this adapter and the other screens, should use the one plain set so the duplicates can be retired.

Right now `FamilyAdapter` parses every network reply with `JsonUtils.fromJson2`. That covers the unbind and remark replies into `SimpleInfo`, the family login into `LoginBody`, and the profile into `MyUserInfo`. After the chat login it reads `portraitUrl` and `trueName` with `SpUtils.getString2`. `saveLoginState` clears eight keys with `SpUtils.remove2`, then writes `uid` and `meteStatus` with `SpUtils.saveLong`, and `saveLong` belongs to the plain set. So one method removes through the "2" helpers and stores through the plain ones. `MainActivity`, `LetterDetailsActivity`, `FriendActivity` and `ContactListFragment3` also call the "2" helpers, including `getBoolean2` for the notification switches and `getInt2` for `hasMessage`.

The cause is probably two helper families that were never merged. I can't assume the "2" versions behave the same as the plain ones. If `remove2` targets a different preferences file or mode than `saveLong`, the removals in `saveLoginState` would miss the keys that later writes and reads use. I need to check both `SpUtils` families before switching. If they differ, the switch changes which stored values a screen sees. That is the point of the change, but it is also why I need the details. For `JsonUtils`, the key question is what `fromJson` does on malformed input. Every caller here checks for null: `info != null`, `loginBody==null`, `infoBody == null`. So `fromJson` must also return null rather than throw, or those branches stop protecting the UI.

I'll move everyone to the plain names rather than the "2" names. The plain set is already in use for writes like `saveLong`, so converging on it gives fewer mixed call sites. It also leaves the suffixed methods without callers, so they can be deleted in a later step. Keeping both and documenting the difference would preserve the confusion.

This has to happen in every caller at once, or a key written by one screen may still be read through the other helper. That covers the four other classes above and any further users of the "2" methods across the project. I'll search for every remaining `fromJson2`, `getString2`, `getInt2`, `getBoolean2` and `remove2` call. Users who upgrade may have values stored through the old helpers. If those used a different store, a one-time migration or a forced re-login could be needed, and I'll decide that once I've compared the implementations.

A test should pin down three things. A malformed or empty body passed to `JsonUtils.fromJson` must yield null, so the error branches still run. After `saveLoginState`, the cleared keys must be absent and `uid` must read back as the new value through `SpUtils`. The `trueName` and `portraitUrl` values written at login must be the ones read back when setting the chat nickname and avatar.